Each genre screen keeps a flag recording whether the user has agreed to play over mobile data. The flag means the same thing everywhere but has a different name in each activity (mobileDataAllowed, allowMobileData, skipNetworkWarning, wifiWarningDismissed). That makes the shared wifi-warning logic harder to read, search and change consistently. The flag should have one name across all activities, with no change in behaviour.

In this activity the field mobileDataAllowed starts as false and gates two places. The first is showWarnDialog. The second is the spot where the next song plays after currentIndex has already advanced. In both, the "not in wlan network" MaterialDialog appears only when wifi is off, the flag is unset, and the local mp3 file does not exist. The second check also requires the file to be non-null. Other activities run the same gate under other names, and PopularMusicActivity writes it in the inverted, positive form. Nothing is broken. The naming drift is the only problem, and it invites mistakes when the rule is edited in one place and not the others.

I'm choosing mobilePlayAllowed because it says what the user agreed to, playback on a mobile network. A name like wifiWarningDismissed describes the UI instead, and skipNetworkWarning reads as if no warning ever applied. Renaming is safer here than pulling the flag into a shared base class. The activities all extend Activity directly, and a rename keeps every condition exactly as it is. I still need to rename the spot that sets the flag to true, probably the dialog's confirm action. I should also check whether the network receiver classes read or write the field by name. Since nothing should change in behaviour, a test should pin down the unchanged cases: the dialog shows on mobile data with no local file, and it stops showing once the user confirms.